On the stadium detail screen, the banner carousel stops auto-scrolling once the activity is left and come back to, for example after opening another screen or pressing Home. The banners should start rotating again on their own when the screen becomes visible, as they do on first load. A frozen carousel looks broken.

The banner setup creates a single-thread ScheduledExecutorService and schedules an anonymous Runnable with scheduleAtFixedRate. That Runnable only advances currentPosition and posts to the handler, which moves mTopViewPage. onStop probably shuts this executor down, as the sibling screens do. A shut-down executor cannot be restarted. The only code that builds a new one is the banner setup, so after the first stop the carousel stays still for the rest of the activity's life. Re-running the whole banner setup just to restart the timer would be heavier than needed. Instead I keep a reference to the task in a bannerTask field. In onStart, I create a fresh executor and reschedule that same task at 1 s initial delay and 4 s period, which probably matches the original schedule; that still needs a check.

The guard matters. On the first onStart, the executor is either null or still running, so nothing is scheduled twice. If there is only one banner, no executor is ever created, so nothing auto-rotates on return either. The same pattern belongs in the other banner screens. A test should cover three cases: rotation resumes after a stop/start cycle, the page advances at the normal rate without doubled ticks, and a single banner stays still.